The activity-scoped factories, IxbeNiaProviderFactory among them, still take their dependencies as the opaque ea.a_2 provider type. Meanwhile the component wires them with dagger.internal.Provider instances and wraps them through an unclearly named c_2.c. The factories should accept the same provider type the component passes, so the wiring reads consistently and type-checks cleanly.

Right now IxbeNiaProviderFactory stores a field typed ea.a_2<FragmentActivity>. Its constructor and its static create accept that same type. In EngineComponent, fragmentActivityProvider comes from InstanceFactory.create(activityParam), and that file already imports dagger.internal.Provider. The ea.a_2 name is unclear and does not match the type the component works with. The fix is to retype the field, the constructor parameter and create as dagger.internal.Provider<FragmentActivity>. The get() body still uses activityProvider, so it should need no change, though I still need to check that it only calls get() on it.

This factory is not the only one. AdsFactory, LargeScreenApiFactory, PromoHandlerFactory, ExtraBindingFactory, PermissionsBindingFactory2 and GameCenterBindingFactory take the same parameter type, so they have to change together with it. In the same pass, EngineComponent's c_2.c calls become DoubleCheck.provider. That matters most for ixbeNiaProvider, which wraps this factory's create. I considered keeping ea.a_2 as an alias, but that would leave two names for one concept. A compile plus a test that the memoized ixbeNiaProvider returns the same instance on repeated get() should pin the behaviour down.